The grid component builder still treats each teaser as a stream and reads only its first emission to get the wrappable to show. The teaser type is being reworked elsewhere so that a teaser hands out its adapters as one asynchronously computed list, not as emissions over time. The grid layouts must keep working with that new shape. A teaser with nothing to show must still be dropped, the remaining teasers must still close up, and the first-teaser-is-large rule must still apply. Otherwise grids stop compiling or show the wrong items.

Every grid variant in GridItem builds its cells the same way. It takes `teasers.orEmpty()`, calls `firstOrNull()` on each teaser, and reads `?.deferredWrappable` from that first emission. `mapNotNull` then throws away teasers that had no emission or no wrappable. The comments around the first variant say this outright: such teasers are dropped, later ones move up, and the index handed on is the post-filter position. The concurrent variant near the end of the class does the same inside a `launch` per teaser, writing into `array[index]`, and sends only once every slot is filled.

The need comes from the teaser type. A teaser will no longer be something we collect and cut off after one value. It will expose its adapters through `teaserAdaptersAsync`, a deferred list. Collecting the first emission no longer fits that model, and it was always a roundabout way of saying "give me the first thing this teaser can show". Awaiting the list and taking `firstOrNull()` of it says that directly.

I could add a small helper that every variant calls, or change the teaser type to offer a convenience accessor. But this access is a one-line expression repeated in each variant. The smallest and most readable step is to swap that expression in place, so each call becomes `it.teaserAdaptersAsync.await().firstOrNull()`. The element type that flows into `mapIndexed`, `groupHeaderElements` and the rest of the builders has to stay what `deferredWrappable` was. That is worth checking against the new adapter type, but if it matches, none of the downstream code has to change. `await` is a suspend call, and every use already sits inside a `channelFlow` block or a `launch` in one, so suspending there is fine.

On edge cases, an empty adapter list gives `firstOrNull()` null, so `mapNotNull` still drops that teaser. The index shift and the "first teaser of the first page is large" rule therefore keep working on the filtered list. A failed or cancelled deferred will throw from `await`, much as a failing flow threw from `firstOrNull()` before, so errors still reach the channelFlow. In the sequential variants, `mapNotNull` now awaits teasers one after another. That is the same ordering as collecting flows one at a time, though it may be slower than the concurrent variant, which keeps its per-teaser `launch`. In that concurrent path a teaser with no adapters writes null into its slot, so I need to look at whether the "all slots filled" check counts null as filled. The check's behaviour itself does not change here.

Outside these expressions, the comments that still talk about "the first emission" and about the collector stopping after it will be stale. They should be reworded to say that the first adapter is used. Whatever produces teasers, including the mapping code and test fakes, probably has to build the deferred list as well. Any remaining callers of the old flow-based access need a look.

Tests should pin down four things. A teaser with an empty adapter list is dropped and the teasers after it shift up. Only the first adapter of a multi-adapter teaser is used. The first surviving teaser on the first page still becomes the large teaser. In the concurrent variant, completions arriving out of order, such as 2, 0, 1, lead to exactly one send, made only after the last completion.